The comments in the registration screen's verification-code and register callbacks name the success constants, not the values the server actually returns. Anyone matching these comments against server responses or logs has to look the constants up. The comments should state the literal codes instead.

In the registration screen, the onDone callback of sendLemonPhoneCode treats only ServiceAction.SEND_VERIFY_SUCCESS_CODE as "sent". The onSuccess callback of the register request treats only ServiceAction.RESPONSE_SUCCESS_CODE as success. The comments above these checks repeat the constant names. That tells a reader nothing the if statement below doesn't already say. What they are missing is the number the server sends back. I'll have the comments say 100136 for the send-code case and 100000 for the general success case. I keep the constants in the comparisons themselves, because only the comments need the numbers for readers.

This is a comment-only change, so the branches, the button's clickability and the toasts behave exactly as before. Other screens get the same treatment, and those comments should use the same numbers. I should check ServiceAction to confirm 100136 and 100000 are still its values, so the comments don't drift from the code. There is no behaviour to test. A check that the constants equal these literals would keep the comments honest.